When the folder traversal setting is OFF for a device, clients should only be able to work inside that device's shared file folder. That confinement is incomplete today. The file listing check accepts paths that start with the shared folder's text but leave it, such as the shared folder followed by "/..". The list.meta request and both mkdir requests do not apply the setting at all, so a client can list or create folders anywhere. With the setting OFF, every one of these requests should refuse any path that lies outside the shared folder.

Today the listing handler checks the setting by calling `pcloud.a.c.a_2.c(uuid)`, whose odd name leaves its meaning unclear. It then compares the raw `location` string with the shared folder path from `pcloud.a.c.a_2.a("FILE", uuid)` using `String.startsWith`. That is a plain text prefix test. Any path that begins with the shared folder's text passes, even when it then adds ".." segments that climb out. A sibling folder whose name only extends the shared folder's name also passes. The list.meta handler decodes a Base64 `path` and hands it straight to `Directory.readDirectory`. The two mkdir handlers build `new File(location, dirName)` and create the folder. None of these three looks at the setting.

I want one test for all four places: the requested path is inside the shared folder only if its canonical path starts with the canonical shared folder path. I compare them as `Path` objects with `Path.startsWith`. Canonicalising removes ".." and "." segments and resolves symlinks. `Path.startsWith` compares whole name elements, so "/share2" no longer counts as inside "/share". Cleaning up the strings alone would miss symlinks and still leave the sibling-name problem. In the listing handler I apply the test to the `folder` File rather than to the `location` string.

In mkdir I apply the test to the combined `file`, not to `location`. That way a `dirName` containing "../" is caught as well. The test must run before the `file.exists()` branch so that an existing folder outside the shared folder is refused too. I get the uuid there through `pcloud.a.c.a_2.a(request)`. For both mkdir handlers I return BAD_REQUEST with result "-605354" and nothing is created. For list.meta I reuse what the listing already returns, NOT_FOUND with "-705342". `getCanonicalFile` can throw `IOException`. I expect the surrounding try blocks to handle that, but I still need to check each one.

The test should pin down four results with the setting OFF. A GET on the shared folder plus "/.." returns 404 with -705342. A list.meta request for a folder outside the shared one returns 404 with -705342. A mkdir under an outside `loc` returns -605354 and the folder does not exist afterwards. Listing the shared folder itself still works and reports `isRoot` true.